The profile screen breaks when the profile lookup returns an error status or an empty list for the user. It should keep showing the details already stored for that user and dismiss its progress dialog. Logout should also send the user back to the home screen with the back stack cleared, not only as a new task.

Right now CheckProfile's onResponse takes response.body() and calls list.get(0) with no guard. An error status gives a null body, and a uid with no profile gives an empty list. Either case throws before progressBar.dismiss() runs, so the dialog stays up and the screen never settles. I'll guard on a non-null, non-empty list and only then overwrite the stored names, email and image. Otherwise the stored preferences stay as they are, and the dismiss still runs. The failure path, when the server is down, should also leave the dialog dismissed. Logout has its own problem in SessionManager: it adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces that flag, so CLEAR_TOP never survives. Switching to addFlags keeps both, in the logout path and in the logged-in redirect.

For tests in ProfileTest, logout should assert the started intent targets HomeActivity and has CLEAR_TOP set. A new test should log in with stored details, check "Ann A" shows, and then open the profile again under two conditions: the server returning an error, and the server stopped. Each time the dialog must end up dismissed.